The search filter summary shows "any" through the old strings lookup and reads engine and filter keys straight from their fields. Other screens translate through the consent manager and use getters. Bring this summary in line so it keeps its labels and localized fallback.

Right now the summary mapper looks up the selected option keys in a nested map. It indexes first by owner.engineHolder.engine.key and then by filter.key, and reads each field directly. It joins the matching option labels through OptionLabelMapper. If the engine or the filter has no entry, it returns the SEARCH_TIME_FILTER_ANY text from context.getStrings(). The related mappers, ChannelLabelMapper and TimeFilterLabelMapper, are moving to context.getConsentManager(). OptionLabelMapper is moving from direct field reads to getKey(), getOptions() and getLabel(). Leaving this class on the old access paths would split text lookup across two sources, and the accessors probably won't compile if the fields are no longer public.

So I'll switch the engine and filter key reads to getKey(), and the fallback to translate on the consent manager. The null handling stays the same: a missing engine map or a missing filter list still gives the "any" text, and a non-null list is still joined. A test should pin down three cases: a missing engine entry returns the translated "any", a missing filter entry returns it too, and selected keys return their joined labels.